If a screen that uses the location client is stopped before the client finishes connecting, the client is left connecting. When it connects later, it can deliver callbacks to an activity or fragment that has already stopped, and it may start location requests, which drains the battery. Stopping should always cut the client off, whether it is connected yet or not.

Both onStop implementations in this file only act when apiClient is non-null and isConnected(). A client that is still connecting falls through untouched. It keeps its connection callbacks registered and stays connecting, so onConnected can fire after the stop and start location updates no one will remove. The other Google API client in the station list screen has the same guard, so it needs the same fix.

I'll relax the outer guard to a null check only, so unregisterConnectionCallbacks and disconnect always run. Removing location updates through stopLocationUpdates still only makes sense on a connected client, so I keep isConnected() around that call alone rather than calling it unconditionally. Sensors are already unregistered regardless, per the comment, which I'll update to mention the connecting case. A test should start and then stop the station list activity before the main looper runs, then check that no location update listeners are registered.